Across the task-launcher and run-node entity code, attributes and entity types are reached through explicit `Companion` qualifiers, and sometimes through fully qualified package paths or redundant casts. The noise makes these declarations and lookups harder to read and inconsistent with each other. The code should use the shorter idiomatic Kotlin forms everywhere, with no change in behaviour.

Right now `TaskLaunchParamsSerializerEntity` delegates `id` and `serializer` to `Companion.idAttr` and `Companion.serializerAttr`. The `ChangeScope` builder functions assign through `TaskLaunchParamsSerializerEntity.Companion.serializerAttr` and `TaskLaunchModifierSerializerEntity.Companion.serializerAttr`, yet the same builders already write `idAttr` and `keyAttr` without the qualifier. That mix is the whole problem. Kotlin resolves companion members from inside the class and through the class name, so `Companion.` adds nothing. Dropping it is a pure rename at the source level and compiles to the same accessors. Nothing else here changes: the attribute definitions, the delegated property types and the stored values all stay the same.

I'll apply the same cleanup wherever the pattern recurs. That covers `TaskLaunchModifierSerializerEntity.serializer`, `TaskLauncherModifierEntity.launcherId`, `ProgressOutputEntity` and `RunNodeEntity` attribute writes, and the `EntityTypeProvider` list, where the class name resolves to the companion `EntityType`. In `decodeParams` I'll drop the `com.jetbrains.rhizomedb.` prefix on `entity`. That needs the imported `entity` to be the same function; I'll confirm it isn't shadowed. The `as TaskLaunchParamsSerializerEntity?` cast in `taskParams` can go if `entity(idAttr, …)` already infers the entity type, and the compiler will tell me. No new tests are needed. The existing serializer and modifier lookups should keep passing, and compiling cleanly is the main check.